When a user who is already enrolled in a multi-workout guided plan lands on the plan overview, the app skips ahead to the old plan details screen. Every other path into an enrolled plan should reach the same enrolled-plan screen, so users see one consistent view of their active plan and never a stale details page.

In GuidedWorkoutsMultiWorkoutActivity, openPlanDetails takes a planId, starts GuidedWorkoutsPlanDetailsActivity through its startActivityIntent, and then calls finish(). The doc comment says reaching plan details this way skips the overview. The problem is only the destination. The enrolled-plan screen in the enrolledView package is meant to be where an enrolled plan opens. The active plan adapter, the post-trip enrolled modal handler and the new navigator's enrolled branch all point there now, so this activity would be the one place still sending users to the old screen.

The fix is to swap the import and the startActivityIntent target to GuidedWorkoutsEnrolledPlanActivity, passing this and planId as before, and keep finish() so that back still skips the overview. I'm not folding this into GuidedWorkoutNavigator. It would need a navigation info object, and this method only has a planId. I should check whether GuidedWorkoutsPlanDetailsActivity still has any callers or manifest entries. A test should confirm that the started intent targets the enrolled activity, carries the planId, and that the overview finishes.